Many activities and fragments use a private helper called `bindViews` that inflates the layout, sets up the action bar and wires listeners. The name suggests it only binds fields to views, which is misleading. Rename it consistently across the app to a clearer name, with behaviour unchanged.

In `ParkingHistoryDetailActivity`, `initData` first calls `updateLoading`, which reads the `ParkHistoryEntity` from the intent extra. It then calls `bindViews`. That method does more than look up views. It calls `setContentView` with the history detail layout, configures the action bar with the fee detail title, and finds the `MultipleStatusView`. The same pattern repeats across many activities and fragments. Examples are `MineFragment`, `BeeServiceFragment`, `GuideActivity` and `BindingCarNumActivity`. So I am renaming the helper to `setupViews` everywhere, so the name matches what the method does.

This is a pure rename. The call order in `initData` stays the same: the intent is read first, then the views are set up. The method bodies are untouched. Most copies are private, so only the call sites in the same class need updating. `MineFragment` exposes `bindViews(View)` as public, though, so I still need to search for outside callers before renaming it. The only thing to test is that each screen still inflates and shows its layout as before, which a compile plus a quick launch of the affected screens should confirm.